The bookmarks screen, along with the similar-titles, catalog and login screens, is still written against the opaque fragment base `s_2` and the list-owner class `G6.FragmentClickHandler`. That makes it hard to tell what these screens are or what a tapped bookmark row does. They should extend the real AndroidX `Fragment` and hand their list adapters a clearly named list owner that opens the anime info screen. Bookmark and catalog rows should keep their current behaviour, so the code becomes readable and maintainable.

Today `BookmarksFragment` and its nested `BookmarkListFragment` extend `androidx.fragment.app.s_2`. The list page builds a `FragmentClickHandler(this, 7, view)` and hands it to its list as the owner. The other list screens follow the same pattern with different numbers: the similar-titles screen passes 6 and the catalog passes 8. What `FragmentClickHandler` does with those numbers is unclear. I am replacing it with `app.holder.FragmentHolder`, which takes the same three arguments (fragment, mode, root view). For adapter-2 rows it opens through `openBookmark`, so the call sites stay the same shape and only the type name changes.

I am switching to the plain AndroidX `Fragment` rather than keeping `s_2`. `FragmentHolder` is typed on `Fragment`, and its `open` method uses `instanceof AnimeInfoFragment` and `AnimeInfoSimilarFragment`, so these classes have to really be `Fragment`s. The same applies in the catalog, where `L_2` becomes `FragmentManager`. The bookmarks code still reads its arguments through `this.g`. I need to check that this field still resolves once the base class is `Fragment`, probably by calling `getArguments()` instead.

The mode value matters now. In `openBookmark`, mode 8 selects `ReportEventTask2` action 1, and other modes, including 7 for bookmarks, use action 0. That logic relies on the callers' numbers staying the same. Navigation pushes onto `MainActivity.animeIdHistory` only from the anime screens, so bookmark taps must not push. A test should cover this: a bookmark tap while online navigates to `animeInfoFragment` with `anime_id` and `anime_title` and leaves the history unchanged. While offline it should only show a toast. It should also check that a null context does nothing.